Some local names in the path presenters are misleading. A copied session is held in a variable called `actions`. The path-steps navigation carries a `sessionId` that is really the step (classroom) to open. Rename them so the code says what the values are. Behaviour must not change.

In `handleWithdrawFailed` and the withdraw handler, the value named `actions` is really `content.header.session!!.copy(withdrawFailed = ...)`, the header's session with the flag flipped, and it is passed back as `session`. I'll call it `session`. The other presenters have the same kind of problem: `path` holds the loaded data, `submitter` holds the last submission. Those get `loaded` and `lastSubmission`.

The navigation case matters more than style. `PathStepsNavigation.PathSteps` has a `sessionId`, but this presenter fills it with `classroomId`, and the navigator forwards it to `PathStepsActivity.createIntent`. I'll rename the field to `stepId` and update the navigator at the same time, since its `navigation.sessionId` access breaks otherwise. I'm not renaming `classroomId` in the presenter or changing the intent parameter itself. That parameter's name and what the activity does with the value still need a look. Everything is a pure rename. Tests should pin down that navigation still emits the same path and classroom id. They should also check that the withdraw flags still toggle, and that the header action is set to Loading.